The article list screen, like the other screens in the app, calls the QMUI top bar and the list adapter through short, unclear names such as u, m, P and w. Its adapter also comes from an oddly named package, c. That makes the code hard to read and ties it to names that don't match the libraries' public APIs. The screen should use the libraries' real, readable calls and the proper adapter package, with no change in behaviour: same titles, back button, item tap and detail opening.

Right now ArticleListActivity reads the "type" extra and sets one of four titles through topBar.u. It fetches data through Tab1Model.getData3 to getData6 and wires the back button through topBar.m(). The list uses an ArticleAdapter imported from study.oiwiaq.teach.c. Taps are registered with adapter.P, and the tapped row is fetched with adapter.w(position) before ArticleDetailActivity.start2 opens it. The behaviour is fine, but the names say nothing. I'm switching to the readable API that the rest of the app is moving to: setTitle, addLeftBackImageButton, setOnItemClickListener and getItem. I'm also importing ArticleAdapter from study.oiwiaq.teach.adapter. HomeFragment, Tab2Fragment, Tab3Fragment, NoteDetailActivity and PrivacyActivity get the same treatment, so I'm doing it everywhere rather than adding wrappers around the short names.

The lambda's first parameter still shadows the adapter field. I'll keep reaching the field through ArticleListActivity.this so the cast to Tab1Model reads from the same object as before. An unknown type value still sets no title, and that stays unchanged. ArticleAdapter has to live in the adapter package, and any other file importing from c probably needs the same update, which I still need to check. A test should confirm that each type from 0 to 3 shows its title and that tapping a row opens the detail screen with the model at that position.